The anchor names passed to drawImage and Rng.drawText in the menu do not describe where things land. The background and buttons are centred on the screen yet labelled top-left. Each screen should name the anchor it actually uses, so later layout edits do not misplace items.

In MenuScreen.drawScreen the background is drawn at the screen midpoint and each button at the horizontal midpoint of row y = 120 + i * 45, all with Rng.anchorTopLeft. The item label is drawn at y - 8 with Rng.anchorCenter. Placement at the midpoint only works if the constant actually centres the image, so the names and the values have probably drifted apart. Other screens show the same drift: a bare 20 (TOP|LEFT) sits beside anchorTopCenter for items that are clearly top-left. I will probably rename or re-value the constants in Rng, which still needs a look, and update every caller so that each name says what it does.

For the menu, the images should use anchorCenter and the text anchorTopCenter. A vertical-centre anchor is probably not accepted for string drawing, so top plus horizontal centre fits the text. The label keeps its y - 8 offset. The other screens and the game HUD need the same pass, including the remaining bare 20 literals and the bottom-right placements in HelpScreen. A test should check that each Rng anchor equals the expected Graphics flag combination, and that the menu's background, buttons and labels render at the same pixels as before.